Parse results and view-binding fields are cast to types they already have: the history observers cast the JsonParser result to ListDTO, and binding fields are cast to their declared view types. These casts are noise and obscure intent. The parse-and-dispatch behaviour must stay exactly as it is.

In AiImgVideoHistoryObserver, the result of new JsonParser().fromJson((String) obj, AiImgVideoHistoryEntity.ListDTO.class) is cast to AiImgVideoHistoryEntity.ListDTO. The variable already has that type, so the cast adds nothing as long as fromJson is generic over the class it is given and returns T. That is probably true, since the same pattern appears with ResultBean, VideoScheduleBean and BookEntity in the other callers. I want to drop the cast here and in the sibling observers. The same goes for the redundant casts on binding fields such as aiBoxPrinter, boxPrinter and imagePreview, and on list elements from getThreeImgPhonePath().get(0).

The other choice is to leave the casts in place. But they hide where a real type change would show up, so I am removing them. Nothing about behaviour should change. A null parse still skips the videoType dispatch, and the raw string, not the DTO, is still what gets passed on. Compiling is the main check. If I can, I would still look at fromJson's signature to confirm it is generic. A test should pin down that valid payloads for videoType 1, 2 and 3 still reach tabs 0, 1 and 2, and that null input or other types are dropped.